Tapping a news poll in the feed cannot open its details yet, because the intent helper class has no way to build an intent for a separate poll-details screen from a poll model. Callers need a single helper that takes a context and the poll, so opening poll details from the feed works the same way everywhere.

The intent helper class already builds news intents, for example by setting NewsActivity as the target class on a news intent. It has nothing for polls. The details screen is InterviewDetailsActivity, a Kotlin class whose intent factory lives on its companion and takes the news, poll and question identifiers. This helper class is Java, so I reach that factory through InterviewDetailsActivity.Companion.getIntent. I pass model.getEventUuid(), getInterviewUuid() and getQuestionUuid() from InterviewVM, which matches how the details fragment's newInstance reads a model. Taking the whole InterviewVM keeps callers from unpacking three IDs themselves. Those IDs can be null, as the fragment's nullable arguments suggest, so I pass them through unchanged rather than checking them here.

The activity's companion factory still needs a look to confirm its signature, along with the feed call site that will use this helper. A test should check that the intent targets InterviewDetailsActivity and carries all three IDs from the model.